The products screen does not build or run. Its activity, and the helpers that work on it (the post-layout tasks, the products refresh runnable, the site drawer), rely on screen state, view models, theme colours, header views and actions that the activity's base does not provide. We need that base to supply them so the screen works again. Loading must show and hide cleanly, including any open loading dialog. The app must restart when the drawer is missing or a fatal error occurs. Tapping a product must open it in the host screen, links must open in the browser, and the member's sites must load.

Right now the abstract base the products activity extends does little beyond its injection step, which wires the injected fields (fCMIDUseCase comes from the singleton's createSettingsStore). The products screen and the code around it read screen flags and a screen name. They call loading, content and restart helpers, and they ask for the sites, session and offline-image view models. They also need the theme's text and background colours, the app-bar back button and right icon, and the selected site id. The new PostTask reaches the activity's loadImageUseCase, and the refresh runnable looks for a refresher, a site-id provider and the recently-viewed image. None of these exist under those names on the activity today, so the screen cannot compile.

Most of what is needed already exists under other names in the parent hierarchy: dbWrapper, sharedPrefs, showProgress, setReadyState, primaryColor, secondaryColor, backButton, lightBackIcon, rightPlaceholder and databaseUtilities. One fix would be to rewrite every call site in the products activity and its helpers to use those names. I'd rather add thin accessors on the base, for three reasons. The call sites are many and spread over several classes. The helpers are typed against the activity. Keeping the screen's vocabulary in one place also makes later reading easier. The view models are created lazily through ViewModelProvider on first use, so no new injection bindings are needed, and the display metrics helper is built lazily the same way.

A few behaviours need care. Hiding the loading state should not just hide the progress view: a loading dialog held by LoadingDialogHolder is dismissed only if it is showing, and the holder is cleared either way, so a stale dialog is never dismissed twice. restartApp asks the package manager for the launch intent and starts it in a fresh task with NEW_TASK and CLEAR_TASK. It calls finish() even when no launch intent comes back, so the screen still goes away. A missing drawer fragment and a fatal error both go through that restart. A fatal error shows its message first. openUrl catches ActivityNotFoundException and shows the URL as an error instead of crashing. The tinted header icon returns null when there is no right icon or drawable. It mutates before tinting so the shared drawable is not recoloured elsewhere.

Opening a product follows how the host screen reads its start state from preferences. I store the product type under "kproduct_type" and the id under "first_product_id". The podcast id goes under "first_podcast_id": the product id when the type is Podcast, and -1 for every other type, so a previous podcast id does not leak into the next product. Then I start MyHostActivity. loadSites reads the bearer token and associated e-mail from SelectedSite and passes the loader flag through. The forceReload argument is accepted but probably has no effect on the request yet, and I should check whether any caller depends on it. refresh() delegates to populateSiteList(true), like pull-to-refresh. onContentChanged looks up the recently-viewed image and the swipe-refresh layout once the content is set, so both can still be null before that point.

Several other places change with this. SitesViewModel gains the live-data names the screen observes (switchedSite, updatedSite, siteDetails, sitesResult, availableSites), a lastRequestTime and a single-site getSite. SessionViewModel gains the questionnaire mediator and registerFcmToken. FragmentDrawer and PostTask are new. The method reference for the site-id provider and the cast in refresh() both assume SiteUtils and the concrete ProductsActivity, which still needs a look.

Tests should pin down the following. Hiding the loading state dismisses a showing dialog and always clears the holder. The three preference values and their -1 podcast default are correct for podcast and non-podcast products. restartApp finishes the activity even without a launch intent. openUrl reports an error rather than throwing when no browser exists. The lazy view-model getters return the same instance on repeated calls.